The catch blocks in CompletedView that handle failures when opening a completed image or video file name their exception `e2`. No `e` appears in those scopes, so the name is misleading. The variable should be renamed so the code is clearer and more consistent, with no change in behaviour.

CompletedView starts an activity to show a completed image file, passing "ImageDataFile" and "Position". It also starts an intent with FLAG_GRANT_READ_URI_PERMISSION to open a video. Each start is wrapped in a try/catch over Exception. Both catches name the exception `e2`, print its stack trace, and show the toast "No application to open file". The suffix suggests there should be an outer `e`, but none is visible in these scopes, so the name just confuses readers.

I'll rename `e2` to `e` in both catch blocks and leave their bodies as they are. A catch parameter is local to its own block, so using the same name twice causes no clash. The only thing to check is that no enclosing lambda or block already binds `e`; if one did, the new name would shadow it. Behaviour does not change, so a test has nothing new to pin down beyond the build still compiling.